The pick-goods screens compare `pickingstrategy` against a bare `2` to detect shop picking, and they hardcode request/result codes and filter states the same way. The meaning is unclear, and the copies could drift apart. These values should be defined once in a named place that every screen shares.

In the task-complete screen, `initView` reads the `ReceiveTaskResModel` from the session. When `pickingstrategy == 2`, it hides `mTaskCompleteContainerNum`. The same literal `2` means "shop picking" in several other activities: the overview, task list, goods task, manual input and route list screens. There is also a `1001`/`1002` request/result pair between the execute and start screens. Nothing ties these copies together, so a change to the strategy value would have to be found by grepping. I'll add a shared `PickTaskConstant` holding the shop strategy and the request/result codes, and swap each literal for it. The adapter's filter states belong on `TaskListAdapter` itself. I prefer this to a local companion constant per activity, because a per-activity constant would just repeat the duplication.

Behaviour must not change, so the constant has to equal 2. The null case should still fall through: a null `pickingstrategy` compared with `==` stays false, and the container-number view stays visible. Tests should pin down that strategy 2 hides the view and routes to `ActivityPickExecuteShop`, and that null or any other value does not.